The QUIC interceptor keeps the upload data provider for a request body in a shared instance field and never closes it. Concurrent calls can overwrite one another's provider, and the provider is not released. Each request should have its own provider, closed once the request finishes, whether it succeeds or fails.

Right now, when a request has a body, the interceptor writes the whole body into a buffer. It wraps the bytes with UploadDataProviders.create and stores the result in the field mDataProvider before passing it to setUploadDataProvider. An interceptor instance is probably shared across calls, so two requests running at once race on that field. Nothing ever calls close on the provider either. A field buys nothing here, because the provider is only needed during this one intercept call. So I'll make it a local variable, declared before the body check and left null when there is no body.

To close it on every path, including the one that rethrows as CronetExceptionImpl, I'll use a finally block after the existing try/catch and close only when the provider is non-null. close can throw IOException. I'll catch and log it there so a cleanup failure doesn't hide the real result or exception. The mDataProvider field declaration probably becomes unused and still needs a look. A test should check that bodyless requests work and that the provider is closed after both successful and failing requests.